The request classes in this package, such as the content upload request, call Kotlin runtime helpers through short, unclear names. These cover parameter null checks, lazy holders, function types, property references and the default-constructor marker. The names are hard to read and won't resolve against the standard Kotlin library the project depends on. I want these classes to use the regular Kotlin runtime API names throughout, with unchanged behaviour. The same HTTP wrapper should be built lazily, and the same null checks should run in the same order. That way the code builds against the stock library and stays maintainable.

Today `ContentRequest`'s constructor first calls the `BodyRequest` super constructor. When a `contentConverter` is given, it sizes a progress listener from `content.getLength()`. Only after that does it null-check `content`, `body`, `url`, `method`, `resultClass` and `errorClass`, using `c.f.b.l.b(value, "name")`. It then defines a local `HttpProvider` class that extends `c.f.b.m` and implements `c.f.a.a_2`. It wraps that provider with `g_2.a(...)` into `httpLazy`, a field of type `c.f_2`. `getHttp` reads `$$delegatedProperties[0]`, which is built from `c.f.b.y.a(new c.f.b.w(...))` and typed `c.j.g[]`, and returns `lazy.b()`. The secondary constructor takes a trailing `c.f.b.g` marker and nulls `defaultResult` when bit 0x100 of `i` is set.

None of these names say what they are, and they don't match the Kotlin library the project builds against. From how each one is called, I can map them to the real runtime API:
- the two-argument check with a parameter name is `Intrinsics.checkParameterIsNotNull`;
- `super(0)` on the provider's base marks it as `kotlin.jvm.internal.Lambda`, with `Function0` as its interface;
- the factory taking that function is `LazyKt.lazy`, the field type is `kotlin.Lazy`, and its accessor is `getValue()`;
- the property table is `KProperty[]`, built with `Reflection.property1` over a `PropertyReference1Impl`, whose owner comes from `Reflection.getOrCreateKotlinClass`;
- the trailing marker type is `DefaultConstructorMarker`.

I could drop the Kotlin runtime entirely and use plain Java instead: `Objects.requireNonNull`, a hand-written memoizing holder, and no property table. I'm not doing that. `HttpRequest`, `BodyRequest` and `StreamContentRequest` follow exactly the same pattern. The comments rely on details of that structure: this class's own `httpLazy` shadows `BodyRequest`'s, which is why `getHttp` yields a `MultipartUpload` rather than a `StringBodyHttp`. Keeping the shape identical and changing only the names means the lazy semantics and the override chain stay as they are. I'm not introducing new threading or caching behaviour either.

Some things must not move. The progress-listener sizing inside the super call still happens before the null checks, and I'm leaving that ordering alone here. The check messages keep the same parameter names. The delegated property table must still describe a property named `http` with the getter signature `getHttp()Lcom/fenvolia/taskerm/net/Http;`. `getHttp` still fetches that entry and ignores it. The bit 0x100 handling in the marker constructor stays as written; only the marker's parameter type changes. That changes the constructor's signature, so every caller of the marker constructor needs a look to make sure it passes the new type or null. The sibling classes get the same renaming so the hierarchy stays consistent. So does any other file still importing `c.g_2` or calling the old helpers.

A test should pin down several things:
- repeated `getHttp()` calls on a `ContentRequest` return the same instance, and that instance is the upload wrapper, not the body wrapper;
- passing null for each checked parameter fails and names that parameter;
- the marker constructor with bit 0x100 set yields a null default result, and without it keeps the given one;
- with a converter present, the converter's listener is created from the content length.

Running the same checks against `StreamContentRequest` and `BodyRequest` would confirm the shared pattern still holds after the rename.